The home tab's fund card only shows its title and a spinner while funds load. It has no error state with a way to try again. Its fund-picker and account-terms buttons do nothing, and tapping a held fund's row leads nowhere. The card should show an error with a working retry, the two buttons should open their screens, and each fund row should open that fund's account. Today the card is a dead end.

Right now FragmentHomeFundBinding.setViewModel binds only the title text and the loading progress bar. The layout also has an error block, plus retry, fund-list and account-terms buttons, and none of them are wired. I want a field for the error layout, found by R.id.layout_error, with its visibility following viewModel.getHasError() in the same way progress follows isLoading(). Visible means true, and GONE covers false or null. For the buttons, I only need to set click listeners once, so a plain lookup through getRoot() is enough. They go to refresh(), openFundList() and openAccountTerms() on the view model. I'm not adding a field per button because nothing else reads them.

The retry needs something to actually reload the funds. The fragment observes the view model's refreshSignal and calls loadHomeFunds when it fires. The rows get their own work: the adapter receives the view model so each fund row can fill in its owner and pending buy/sell titles, and a click goes to onFundActionClick. In the navigator, openFundOrder looks the fund up by dsCode and partyName to choose between the ETF and mutual-fund account screens. Tests should check that each row opens the right account activity with its ds_code, and that the ETF row shows its pending-buy title.